The map and path-finding code is hard to read and easy to misuse. The GameMap tile check is called `isPassable`, but a true result means the path finder marks the cell as blocked. Anyone calling it will read it the wrong way round. In the object-footprint code of `PathFinder`, the locals have single-letter names that hide their meaning: the value called `x` is really a row. I want names that match what the code does, with no change to which cells end up blocked.

When the grid is built today, `PathFinder` takes the first byte of each two-byte tile and calls `map.isPassable`. It writes -2 into `blockGrid` when that call returns true. The comment above the loop says the same. So a true result means the tile blocks, which is the opposite of what the name says. Next, for each map object whose `mapTileKind` index is not negative, the code reads two bytes from the object record and two span bytes from `GameMap.tileEntries`. It then marks a rectangle. The footprint ends at the object's row and grows upward by the height. This means `x` is a row, `y` a column, `wx` a row count, `wy` a column count, `xc` the top row and `yc` a flat cell index. None of that shows in the names.

I could flip the method's logic so that `isPassable` really means passable, then negate it at the call site. That would mean negating every tileset branch in `GameMap` or wrapping the whole body, which is risky with so many explicit ranges. Renaming the method to `isBlocking` keeps the tile lists exactly as they are and makes the call site read correctly. In `GameMap` I will update the method's comment to match. Any other callers of `isPassable` need a look and must be renamed too, or the build breaks. In `PathFinder` I will rename the locals to `blockingEntry`, `row`, `col`, `rowSpan`, `colSpan`, `topRow` and `cell`, and fix the footprint comment to use them.

Nothing here should change behaviour, because the arithmetic, casts and bounds checks stay as they are. A useful test builds `blockGrid` for a few sample maps and checks that the result is byte-for-byte the same as before.